The machine details screen still reads access permissions and pending request counts through the old property-style accessors on the shared preferences container, and it calls the old view method for showing counts. It needs to follow the container's and view's current API so that it compiles and keeps behaving as before.

Today MachineDetailsModel reads sharedPreferencesContainer.accessPermissionsModelState in two places: in openRequests and where it builds the title text. openRequests also reads pendingWebsiteRequestsCount, pendingMediaRequestsCount and pendingAppRequestsCount and passes them to view.showAccessPermissions. The preferences container is moving to explicit getters such as getAccessPermissionsModelState() and getPendingWebsiteRequestsCount(), and the view method that shows the counts is now called showRequestCounts. The other presenters, including the devices screen and the mobile device presenters, are being moved to the same calls. This file has to follow them, or it breaks when the old members go away.

I want to keep the logic exactly as it is. Both sites still need the null check plus isAnyRequestsAccessGranted(), and the counts must keep their order: website, media, app, then modelState. I am not folding the two permission reads into one cached value, because the state could change between calls. Any other implementers of the view interface probably need the rename too. A test should confirm that nothing is shown when the state is null or grants no request access, and that the counts reach showRequestCounts in the right order.